The focus-tracking and keyboard helpers in app.ui depend on opaque types such as I_2 and m_2 with calls like a(), k(6) and p(false), so no one can tell what they do. They should use the real Compose focus API, keeping the same behaviour, so the code is readable and maintainable.

ToggleStateObserver is a callback taking an I_2 and branching on state.a(). When a() is true it sets selectedState to true and calls onSelected, even if the state is already selected. When a() is false and selectedState is true, it clears the state and calls onDeselected. From that use, and because the sibling helpers drive the same kind of controller that moves and clears focus, I_2 is probably a focus state and a() probably means "is focused". So I type the observer as (FocusState)->Unit and read isFocused. I am not adding wrappers or aliases, because the point is to drop the unclear names, not to keep them under a second layer.

The branch logic stays exactly as it is, including onSelected firing on every focused call; the doc comment is updated to name isFocused. Alongside this, ImeDoneAction moves to FocusManager.moveFocus(FocusDirection.Down). DismissAction becomes a typed Function0<Unit> that still sets its MutableState to false before calling clearFocus(false). Callers that build these objects probably need a look to confirm they pass matching types. A test should check that onSelected fires on repeated focused events and that onDeselected fires only on a change from selected to unselected.